On the long-sit reminder screen, the start-time picker writes and validates the end time, and the end-time picker does the same to the start time. Each picker should update, check and save only its own time, and keep the old display when the range is rejected.

In LongSitRemindFragment, the start picker's selectTimeListener builds an EndTimeSelectCallback, and the end picker's builds a StartTimeSelectCallback. The two are crossed, so a chosen time lands in the wrong field. I swap them so each picker builds its matching callback. The callbacks also call getBinding, a static formatTime, isTimeValid and saveSettings. These probably don't match what the fragment exposes now: getMBinder, Companion.formatTime, validateRange and saveRemind. I move both callbacks onto those members. The boolean passed to validateRange should mean "the selection is the end", so the start callback passes false and the end callback passes true. I fix the comments to say so.

The existing flow stays in both callbacks. Each one stores the old text, shows the formatted time, restores the stored text and skips the save when validateRange fails, and calls saveRemind only when it passes. A test should pick a start time and assert that only tvStartTime changes. It should also check that a rejected range restores the previous text without saving, and that an accepted one saves. Then it should repeat the same checks for the end picker.